The favourites list drops favourites. At every ad slot, an ad row shows in place of the favourite at that index, and the row count stays at the list size. That favourite can never be seen. Every favourite should appear in order, with ads placed between them as extra rows.

Right now `onBindViewHolder` indexes `shayariModels` directly by adapter position, and `getItemCount` returns the list size. `getItemViewType` decides by position alone, so whenever it returns an ad type, that index's model is simply never bound. The shayari list adapter has the same problem. Instead of changing which positions show ads, I keep position-based ad rows and make them extra rows. A content row's model index becomes `position - position / AD_POS`. The count becomes `size + (size - 2) / (AD_POS - 1)`, so an ad comes after each further `AD_POS - 1` favourites and is never the last row. Java division truncates toward zero, so for empty or tiny lists this adds nothing, provided `AD_POS - 1` is larger than 2. I should confirm that.

`bind(position, model)` still receives the adapter position. Any click or removal code that uses that position as a list index, or any notify call, probably needs a look. A test should add six favourites and check that there are seven rows and that s0 through s5 all appear in order.